Tapping a media row sometimes opens the detail screen with the wrong media type. For example, an image can be treated as a video, depending on which row was bound last. Each tap should pass the type of the row actually tapped, so the detail screen shows the item correctly.

In the bind method, media_type is a single field on the adapter. It gets set to 1 for "image" and 2 for the other type on every bind. The click listener reads that field when the tap happens, not when the row is bound. By then, later binds during scrolling have overwritten it, so the intent extra "media_type" carries the type of the most recently bound row. media_id is already correct, because it comes from the captured media object.

The smallest fix is to copy media_type into a final local right after the switch and put that local in the intent. The listener closure then keeps this row's value. I could compute the type inside onClick from media.getType(), but capturing a local keeps the mapping in one place. If getType() matches neither case, the local takes whatever the field already held, the same as now. That probably needs a separate look. I will also update the comment to match. A test should bind an image row and then a video row, click the first, and check that media_type is 1.